The digital paper screens for the daily ("bjrb") and evening ("bjwb") editions now load from the new e-paper publish handler endpoints. Responses from these endpoints are no longer recognised, so the daily and evening edition data is never parsed and shows up empty. Both editions should parse and display again.

The response handling in AbsLogic, in two places that look nearly identical, picks the parser tag by checking the request URL. A URL containing the old daily handler path yields "bjrb" and one containing the old dailyEvening path yields "bjwb". DigitalPaperActivity is switching DigitalFragment over to the epaper daily and evening handler URLs. With that switch, neither substring matches, so even on code 0 the result is never set, and the screen gets nothing. The fix is to make both checks match the new handler URLs. The evening path changes from dailyEvening to evening, so it is more than a host swap.

The URL-sniffing approach is fragile, and passing the tag through explicitly would be cleaner. That would widen the change across callers, so for now I keep the contains checks and update both copies the same way so they cannot drift. Other callers still hitting the old hosts probably need a look. A test should confirm that a code-0 response from each new URL is parsed with the right tag.